Several screens that fetch data from the backend — the home lists of specialities and symptoms, favourite doctors, the doctor profile and the user's consultations — each build their own GET request with identical HIGH priority and the same Accept and Authorization headers. Any change to those headers or to the token has to be repeated in every screen, and a screen that is missed would silently send different headers. The backend GET calls should share one definition of priority and headers, with no change in what each screen sends.

Right now makeListReq in HomeFragment creates an anonymous subclass of Volley's JsonObjectRequest, passing the url and a null body. It overrides getPriority to return Priority.HIGH, and it overrides getHeaders to return a new map holding "Accept: application/json" and "Authorization" set to Const.CAD_ACCESS_TOKEN. FavouriteFragment, DoctorProfileActivity and MyConsultationFragment carry the same block almost line for line. That copying is the real problem: the header set lives in four places.

I want a small named subclass of JsonObjectRequest in the utils package, a GET request that takes the url, listener and error listener and holds the two overrides once. I could move the header map into a static helper on Utility instead, but each call site would still need its own anonymous subclass to override getPriority and getHeaders, so most of the boilerplate would remain. A real subclass removes the whole anonymous body. It calls super(url, null, listener, errorListener), which matches what the current calls pass, and with a null body Volley probably still picks GET, as it does today. getHeaders keeps building a fresh map on every call, so nothing shared is mutated.

In this file the call site drops the anonymous body and passes only url plus the two listeners. The AuthFailureError, JsonObjectRequest, HashMap and Map imports are no longer used and should go. The other three screens get the same edit. A test should build the request for some url and check that it uses GET, returns Priority.HIGH, and sends exactly the Accept and Authorization headers, with Authorization equal to Const.CAD_ACCESS_TOKEN.